The sniffer tests use a feed helper that takes an untyped Object and ignores its value: null means one fixed vanilla item and anything else means torchflower seeds. Callers pass a meaningless string such as "seeds", so a reader cannot tell from a call site what the sniffer is actually given, and no test can feed any other item without changing the helper. I want the helper to take the real item to put in the player's hand, so that each test names its item outright and new cases can feed whatever item they need.

Today `feed(Object item)` builds the main-hand stack with a ternary. A null argument becomes `Items.f_42499_` and any non-null argument becomes `New120ContentModItems.TORCHFLOWERSEEDS.get()`. After that it makes the player interact with the sniffer using the main hand. The argument works only as a two-way flag: the string "seeds" means nothing in itself, and null stands in for "some other item". That is the cause of the confusion. The signature suggests the caller picks the item, but the body throws that choice away.

I'll change the parameter type to `Item` and pass it straight into `new ItemStack(item)`. One alternative is an enum or a boolean such as `feedSeeds(boolean)`. It would keep the two cases explicit, but it still hides which item is used and it would need another edit the moment a test wants a third item. Taking the `Item` itself is the simplest choice and matches what the helper really does. This requires importing `net.minecraft.world.item.Item`.

Every call site has to change. The three-iteration loop in the seed-feeding test, and the feeds after it, will pass `New120ContentModItems.TORCHFLOWERSEEDS.get()`. `anotherItemChangesNothing` will pass `Items.f_42499_` explicitly in place of null. Passing null would no longer make sense, and I expect `new ItemStack(null)` to fail or to give an empty stack rather than the old fallback, so no caller should rely on null. The assertions stay exactly as they are. Feeding seeds three times increments "hmtf" to 3 without setting "Fed" and sends three particles. The fourth feed sets "Fed" and "WasFed", adds a different particle, and completes the little_sniffs advancement. A fifth feed leaves the count at 3 and the particle count at 4. Feeding the other item leaves everything untouched. Since the helper's behaviour for both existing cases is unchanged, those tests should still pin down the same outcomes.